The callback that handles the app list response in the app list fragment only works through an intermediate object with an unclear name, which carries the fragment and its view binding. The fragment can no longer hand that object over cleanly, so the code that loads a folder's list and reports failures doesn't fit together. I want the response handling to work straight from the fragment and its binding: a successful load fills and shows the list, and a failed load ends the refresh and shows the retry panel. This matters because the app list screen depends on it.

Right now AppListLoadCallback keeps a single field, parent, of type AppListFragment$2. Every use goes through it: parent.fragment for the context, map, list and listmap, and parent.binding for srl, layout and rv. The fragment builds the callback from inside an anonymous request callback and passes this. That this is the anonymous object, not the holder type the constructor expects. The cause is the indirection: the callback only needs two things, yet it is bound to a type that exists only to carry them.

I'll store the fragment and the binding as two final fields and take both in the constructor. I could make the anonymous class a named holder, or nest the callback inside the fragment, but either one keeps the coupling to the fragment's internals. The new load-more callback in the same package already takes exactly these two arguments, so matching it keeps both callbacks consistent. The field has to be public and named fragment, because the main-thread runnable of kind 1 casts its target to AppListLoadCallback and reads fragment.listmap, fragment.str and fragment.position from it. The failure runnable now takes just the binding, and I'll pass this.binding to it.

At both call sites in the fragment I'll pass AppListFragment.this and binding explicitly, since a bare this inside the anonymous class refers to the wrong object. The parsing logic stays as it is. A DataParseException or NullPointerException is still only printed, and the runnable of kind 1 is still posted afterwards, so the adapter gets set with whatever listmap holds.

A test should pin down three things. On failure, srl.finishRefresh(false) runs and layout becomes visible. On a good response, layout is hidden, rv is shown, the parsed rows are appended to listmap, and rv gets an adapter. On a malformed response, the same posting happens without a crash.